When a tuple goes through the in-process path, its clone still shares mutable field values with the caller's tuple. A Vector placed in a tuple and then changed by the sender afterwards shows up changed in the copy that was sent. Over sockets this cannot happen. The in-process copy should give the same isolation, so that client code behaves the same whichever transport it uses.

Today SuperTuple.clone() calls super.clone(), clones each Field, and replaces a field value only when that value is itself a SuperTuple, which it clones recursively. Every other value, such as a Vector, an array or any other mutable Serializable, stays a shared reference. That is why a later list.add on the sender's Vector leaks into the copy. The socket transport serializes the tuple, so there each value arrives as an independent copy. I want clone() to match that behavior, because the in-process transport probably relies on clone() to stand in for the wire.

The simplest faithful copy is exactly what the socket path does. I write the value through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. I don't try Cloneable or per-type copies, since most values aren't cloneable in any useful way. A null value skips the copy. If serialization fails, for example because the value holds a non-serializable member, I fall back to keeping the original reference rather than making clone throw. Nested tuples keep their recursive clone. The javadoc needs updating to describe this. The test should build a Tuple around an empty Vector, clone it, add to the Vector, and assert that the copy's Vector is still empty.